The ad helper that loads and shows interstitials is hard to read and maintain. Every place that reads or writes stored settings (the premium flags and the saved interstitial and app-open timestamps) goes through small helpers with unclear names, each followed by a check call that only repeats a description string. We want this class, and the related ad, editor and picker screens, to use the standard Android way of getting the default settings store. Ad loading, the one-hour expiry, premium skipping and display timing must behave exactly as they do today.

Right now every settings access in InterstitialAdHelper outside the premium checks takes two steps. It calls i1.a_2.a(context) to get a SharedPreferences, then passes the result to f_2.d with the string "getDefaultSharedPreferences(context)". The public entry points also begin with f_2.e(context, "context") or f_2.e(activity, "activity"). The message texts suggest f_2.e is a parameter null check, f_2.d asserts that a returned value is non-null, and i1.a_2.a returns the default shared preferences. The names tell a reader none of this, so a method like isInterstitialValid, which only compares the current time with "interstitial_loaded" against 3600000 ms, is harder to follow than it should be.

My plan is to call PreferenceManager.getDefaultSharedPreferences from androidx.preference directly and drop the f_2 calls and the fc.f_2 import. I considered keeping one private helper inside this class. That would leave a level of indirection with no added value, and the other classes changing at the same time (AppOpenCallback, PremiumActivity, the echo and reverb listeners, AudioPickerActivity) all use the same direct call. Using one idiom everywhere is the point. For the same reason the event post in AppOpenCallback becomes EventBus.getDefault().post, and the int holders in the seek listeners become Ref.IntRef with .element.

The key thing to check is that i1.a_2.a really returns the same file as getDefaultSharedPreferences. If it read a different file, "premium", "premium_year", "interstitial_loaded", "interstitial_display" and "app_open_ad_display" would all appear empty after the switch. Ads would then show to premium users, and the spacing between app-open ads and interstitials would be lost. The assertion string strongly suggests the two are the same, but I still need to confirm it before relying on it. AppOpenCallback.i writes the app-open timestamp that getAppOpenAdDisplay reads here, so both sides have to move together. Otherwise one writes to a store the other never reads.

Dropping the null checks changes one edge case. A null context or activity now fails with an ordinary NullPointerException inside the preferences call, or wherever the value is first used, instead of an early, named failure. The callers probably always pass a live Activity or Application, but the call sites of loadInterstitialAd and showInterstitialAd still need a look. Inside the load callback, the context is captured from the enclosing method, and its check was redundant anyway.

I am keeping the logic exactly as it is. The premium condition still reads the preferences twice, once for the log and once for the guard. Merging those reads could be done separately and is not needed here. The isLoading and interstitialAd != null guards, the "interstitial_loaded" write on load, and the strict less-than comparison against 3600000 all stay the same. The log lines still print the same values.

A test should pin down the following. With "premium" or "premium_year" set to true, loadInterstitialAd returns before starting a request. A timestamp stored just under an hour ago counts as valid, and one exactly 3600000 ms old does not. A value written through the app-open callback is read back by getAppOpenAdDisplay. setInterstitialDisplay followed by getInterstitialDisplay returns the stored time. The last two cases confirm that all of these paths use the same default store.